The deferred-call dispatcher no longer fits the code around it. Its camera branch reaches into the QR scanner activity's private fields (binding, analysis executor, format list, front-camera and torch flags, error handler) and relies on a home-grown camera wrapper layer. The scanner screen now comes from the quickie library, and camera work goes through CameraX directly. Separately, the toolbar controller's search field has been renamed. The dispatcher needs to bind preview and QR analysis using only what the library and CameraX expose publicly, honour the scanner's config or its defaults, and focus the renamed field. Until then the scanner and search-focus paths are broken.

In the default branch, the code takes a provider future and the scanner activity. It builds a preview through UseCaseBuilder and hand-rolls the resolution and aspect-ratio conflict check on MutableOptions. It then installs a CodeAnalyzer under two locks and walks the ComponentHolder registry to detach and deactivate every bound camera. Finally it binds, shows the overlay and wires the torch. Throughout, it reads activity.a (the view binding, null-checked six separate times), activity.b (the executor), activity.c (formats), activity.e (torch toggle), activity.g (alternate lens), activity.f and activity.j. None of these can be relied on now. The activity is the library's QRScannerActivity, whose binding and settings are private, and the wrapper types are gone.

I am switching to the public CameraX API throughout. The provider future yields a ProcessCameraProvider. The preview comes from Preview.Builder, and analysis from ImageAnalysis.Builder with setTargetResolution at 1280x720. The conflict check I was writing by hand is something build() already enforces, so I drop it. analysis.setAnalyzer replaces the locked runner and wrapper juggling. cameraProvider.unbindAll replaces the registry loop, and bindToLifecycle returns a Camera. From that Camera, getCameraInfo() gives both hasFlashUnit and getTorchState, so the characteristics digging goes away. The overlay's torch setup becomes setTorchVisibilityAndOnClick, called with true and the MultiActionLambda, or with false and NoOpAction.INSTANCE.

For the library's private state, I considered subclassing or reflection. Both seem more fragile than reading what the library publishes anyway. The views are found by the library's own ids, preview_view and overlay_view. The settings come from the intent's ParcelableScannerConfig under EXTRA_CONFIG. When that extra is absent, I fall back to what I take to be the scanner's defaults: only FORMAT_QR_CODE, the back camera, and the torch toggle shown. The torch condition becomes "config is null or getShowTorchToggle", combined with a flash unit being present. The executor becomes a fresh single-thread executor, which matches how I believe the scanner creates its own. Whether anything ever shuts it down still needs a look. Errors now go to ScannerCallback.onFailure instead of activity.j. That holds for both the provider-get failure and the bind failure, and on a bind failure the overlay is still set to INVISIBLE (4) first.

I am also moving the overlay lookup out of the try block so the catch handler can use it. If findViewById returns null there, the failure path would throw, so the layout ids have to be right. The old code also made one more overlay call, passing activity.f with an ActionDispatcher. I have no public equivalent for it, so I am not carrying it over. Whether the library already handles that setup on its own still needs a look. The unused QRScannerActivity.h read also disappears.

Other pieces have to line up. ScannerCallback needs a static onFailure. QRScannerActivity.EXTRA_CONFIG has to be accessible. DispatchLambda type 25 and MultiActionLambda type 15 have to accept an ImageAnalysis and a Camera, and both are cast to Function1 for the Kotlin-facing calls. In the type-12 branch, controller.inputField becomes controller.inputEditText. That branch still posts IndexedRunnable(controller, 17) after 500 ms, and step 17 currently has an empty body.

A test should pin down the intent cases. With no config, the scanner should use the back camera and QR-only formats, and show the torch toggle only when the camera has a flash. A config asking for the front camera, or hiding the torch, should be honoured. A failing provider future, or a failing bind, should reach onFailure, and on a bind failure the overlay should end up INVISIBLE.